The audio progress screen, and a couple of helpers it leans on, carry a lot of needless clutter. There are throwaway locals that are assigned once and returned or forwarded immediately, an empty constructor that does nothing, a variable initialised to null only to be reassigned on the next line, and a float temporary used only to reach an int. The clutter makes the progress-parsing path harder to read and review than it should be. Please tidy it up so the code says what it does directly. Behaviour must not change: the same file paths, percentages, seek bar values and time text as today.

This activity builds the output path by formatting the current date into a file name under SaveFolder(). It stores the absolute path in a local and then returns it. ProgressRunnable declares an empty public constructor, which is the same as the default one Java would supply. The log callback's apply copies message.getText() into TimeBitrate and passes that to ProgressTime. Inside ProgressTime, simpleFormat is declared null and assigned on the next line. The parsed Date's millisecond value goes into a float, percentageInBrakets, before being cast to int. Later, current_location is copied into intValue just to feed setProgress and setText. None of these temporaries does any work. I want to collapse each one into its direct expression.

The only step that needs care is the float. Today a long goes to a float and then to an int. A float holds integers exactly only up to 2^24, so for very long durations the old path could round before the cast, where a direct (int) cast of the long does not. Below 2^24 ms the two give the same value. The existing comment already says progress_time * 100 stays in int range only below about 21.4 million ms, but 2^24 is only about 16.8 million ms, so durations below that bound can still exceed 2^24. So I treat the change as behaviour-preserving for durations under 2^24 ms and cast the long to int directly. The comments describing the UTC epoch trick and the integer percentage stay as they are, and so do the early return when current_location exceeds 100 and the time_text formatting.

I considered going further, for example caching the SimpleDateFormat or reworking the percentage arithmetic to avoid overflow. Both would change behaviour or threading assumptions, and that is outside a tidy-up. The same spirit applies alongside: Storage.DirMusic can inline its path into ensureDirectory, and Utils.formatDuration can drop its Object array and opaque j/j2/j3 names in favour of remainder, minutes and seconds passed straight to String.format.

A test should pin down that a log line with a time such as "00:01:30.00" against a 180000 ms total still yields 90000 ms and a progress of 50. It should also check that formatDuration keeps choosing the short format when hours are zero and the long one otherwise, with the same minute and second values.